The comparison chart's second switch does not do what people want from it. Turning it on only cuts each series' values so they start at the selected range's first session. The series still sit at their raw magnitudes, so exercises with very different weights or reps cannot be compared on one chart. With the switch on, each series should instead show every value as a percentage of its range's first session, so the lines share a common baseline. Separately, the middle swatch of the heat legend reads as "sets", but it stands for the 3–4 intensity band, which is misleading.

Right now, when the switch is on, the display block builds a new ChartData for each ComparisonSeries. It takes the start from the selected range pair's first component, or 0 when the pair is null, and passes it to valuesFromIndex. That method returns values.subList clamped to the list bounds. The comment there already admits that only y is cut, while x keeps every day and the untrimmed values go in the last constructor argument. So the y list can end up shorter than the x list, which probably misaligns points against days. Even when it lines up, a trimmed series gives no better basis for comparison than an untrimmed one. Two lifts at 20 kg and 100 kg still sit far apart on the y axis.

What I want is normalization. valuesFromIndex should return each value as a percentage of the value at the given index, which is the first session of that series' range. I'll do that by delegating to toPercentChanges(index, values). I keep the method name and its single call site, so the surrounding code can stay as it is. The x list and the raw values in the last argument are left alone, and the off state still hands back the seriesList object itself. Changing the display block to build percentages inline would also work. But valuesFromIndex is already the one place that decides what y looks like, so it is the right place for this. Because the output keeps every entry rather than dropping the ones before the start, it should also stay the same length as x. I need to confirm in toPercentChanges that this holds.

I have to think through some edge cases. The first is a baseline value of zero. Bodyweight exercises such as Plank log 0 kg, so a metric based on weight can produce a zero divisor. toPercentChanges needs a defined result for that case rather than infinity or NaN. The second is an out-of-range index. The old code clamped it into 0..size, and the percentage helper has to tolerate a stale range index after data changes. The third is a null range. It still maps to 0, which now means the series' first session rather than the whole series, so that comment needs updating. An empty series should pass through as empty.

The comments also need updating to match. The SaveableInitializer note calls the saved boolean the range switch, and it becomes the normalize switch. The display comment should talk about raw values and rescaling instead of untrimmed values and cutting. The doc comment on valuesFromIndex should describe the normalization.

The legend fix is small. The three swatches average mapScaleToAlpha over their heat levels. The first averages levels 1 and 2, the middle one averages HeatLevels.middle with level 4, and the last uses HeatLevels.highest. The middle one is labeled with strings.setsLabel(), which says nothing about what the swatch means. I'll switch it to the intensity range label so it reads as the 3–4 band, and update the worked-example comment to call the swatches 3–4 and 5+. The longer label probably needs room, so the legend font size in the typography constants drops from 11 to 9 sp.

For tests, the Statistics tests need visits with several exercises at different kg and reps, not only Plank. So logVisit should take a list of sets, and the helper should look up each exercise's id once the catalog has loaded. A test should then read the drawn chart's y range from ChartStates after a frame renders. With normalization on, that range should cover percentages around 100 rather than the raw magnitudes. With it off, the range should match the raw values. One more check should confirm that the first session of each range maps to 100.